The activity code is full of casts that do nothing. In QuickMeasurementActivity, for example, variables already typed as View are wrapped in `(View)` before `setVisibility` is called, and the results of `findViewById` are cast to `View` before a click listener is attached. The same noise appears in several other activities. These casts make the code harder to read, and lint and the IDE flag them as warnings. I want them gone everywhere they are redundant, with no change in behaviour, so that the remaining warnings point at real problems.

In QuickMeasurementActivity, the three layouts info_layout1, info_layout2 and disconnection are declared as View, either as final locals or plain locals, and each comes straight from `findViewById`. The code still writes `((View)disconnection).setVisibility(...)` and `((View) disconnection.findViewById(R.id.bluetooth_icon)).setOnClickListener(...)`. `findViewById` already returns a View, and `setVisibility` and `setOnClickListener` are both View methods, so the casts add nothing. The same pattern appears in four places: the first disconnected branch near the top, the second disconnected branch around the orientation handling, the connected branch that hides the disconnection layout and shows info_layout2 before `getMeasuringData(null)`, and a later method that does the same showing and hiding.

The likely cause is that these lines were written when the variables were untyped or had a different static type, or they were simply copied around. Whatever the origin, the static types now make every one of these casts an identity cast.

The fix is purely mechanical: drop each cast and call the method directly on the receiver. One alternative would be a small helper that swaps the layouts, since the show/hide block is duplicated. That would change structure and goes beyond the goal, which is removing noise with no change in behaviour. Suppressing the lint warning is another option, but it hides the problem instead of fixing it. I am deliberately leaving the narrowing casts alone, such as `(ImageView) findViewById(...)` and `(WheelView) layout.findViewById(...)` in other activities. Those are required while `findViewById` returns View.

The same cleanup goes into the other activities. MainActivity has `(View) findViewById` for am_header, am_info_lay1 and am_info_lay3. ModeSettingsActivity has `(View) inflater.inflate(...)`. ModeCateListItemHisActivity casts to RecordPart on the result of `rpDao.findByRecordId(...).get(0)`. MaintainseActivity casts to Case on `catogary_adapter.getItem(position)`. ModeAssemblyOpActivity has `(float) Float.parseFloat`. The RecordPart and Case casts need care: they are only redundant if `findByRecordId` returns a typed List of RecordPart and the adapter's `getItem` is declared to return Case. I need to check those signatures before removing the casts, because otherwise the code will not compile. `Float.parseFloat` already returns a primitive float, so that cast is plainly dead.

There is no runtime behaviour to test, because an upcast or identity cast compiles to nothing. The real check is that the project compiles cleanly, especially at the RecordPart and Case sites, and that the redundant-cast warnings disappear. A quick manual pass is still worth doing: with the device disconnected, the disconnection layout should show and both info layouts should be hidden; tapping bluetooth_icon should still open the connect dialog and am_help should still respond; after connecting, info_layout2 should appear and measurement data should load.